When updating a Jira TM4J test case result fails, the failure only appears at debug level with no stack trace, so it goes unnoticed. Also, the "status is updated" message appears only when the returned id is 0, which is backwards. Failures should be visible and success reported correctly.

Right now the catch block around the TM4J result update logs the exception message through logger.debug. With normal log levels a failed update is therefore silent, and even when the message does appear there is no stack trace to show where it failed. Separately, the method that reads "id" from the response JSON logs "status … is updated to the testcase" only when id == 0. A zero id is the failure case, so the message is inverted. It prints for the failure and stays quiet for a real update.

I'm raising the catch to logger.error and passing the exception itself, so the trace is kept. I'm also flipping the condition to id != 0, so the debug message fires only when an id came back. The method still returns id unchanged, and callers may depend on that value, so I'm leaving the return alone. A test should check two things. A non-zero id logs the update message and a zero id doesn't. A thrown exception ends up logged at error level with its cause attached.